In the movie player activity, the results of findViewById for the video view and the subtitle text view are still cast explicitly. Those casts are redundant clutter and lint flags them. The lookups should read cleanly without casts, and behaviour must not change.

Right now MoviePlayerActivity does `(VideoViewPatched) findViewById(R.id.video_view)` and `(TextView) findViewById(R.id.subtitle_text_view)`. Since the generic signature of findViewById (`<T extends View> T`), the return type is inferred from the assignment target. That makes both casts redundant and a source of lint warnings. mVideoView is probably declared as VideoViewPatched, though I should confirm. subtitleTextView is declared as TextView in the same statement, so inference gives the same types the casts gave.

I'm only dropping the casts, not adding requireViewById or null checks. The goal is cleanup with identical runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does now. I should check that the project's compile SDK is new enough for the generic findViewById; otherwise this won't compile. No other code needs to change. A test only needs the activity to still inflate R.layout.video and start subtitle polling.